Helper calls throughout the app still go through the old `utils.AppUtils` class, and several of its method names no longer fit what the methods do. Call sites should use the consolidated `app.util3.AppUtils` under clearer names, so the code reads correctly and keeps building after the move.

In AddImageClickListener, once the pack limit is hit, the code builds a dialog with DialogUtils.createDialog. It then calls utils.AppUtils.showAlert with the title "Alert!!!", the message "You Can't Add More Than 30 Images In a Pack", and an AddImageClickListener(owner, 1) callback. The helper now lives in app.util3.AppUtils, where this operation is named showDialog. So I switch the import and rename the call, keeping the dialog, the strings and the callback exactly as they are. Keeping a forwarding alias in the old package would be the other option, but it would leave two names for one helper.

The same move touches other callers, and I need to check each rename there too. StickerOptionAdapter uses getAssetList. CategoryClickListener and OptionClickListener use isNetworkAvailable. OptionClickListener also calls onActivityLaunched with an Activity cast. A test should confirm that adding past the limit still shows the same alert text and that its button still hits mode 1.